In the chat manager, the one-to-one time tag and the group time tag are built by two near-identical methods. Each copies the same date formats and the same today/yesterday/older comparison and differs only in the entity it returns. Any fix to how time separators read, such as a format tweak or a change to the day boundary, has to be made twice, and the two copies can drift apart. I want one place that decides the tag text, so both chat kinds always show the same label. Existing callers should get exactly the labels they get today.

Right now getGroupTimeTag and getTimeTag each create a set of SimpleDateFormat objects: "MM-dd HH:mm", "今天  HH:mm", "昨天 HH:mm" and a "yyyy-MM-dd" day format. Each formats the current time and the time 24 hours earlier into day strings, compares the day string of addTime against those, and picks one of the three label formats. The only difference between them is that one builds a GroupChatEntity and the other a ChatEntity before calling setTag. getTimeTag even carries a comment saying it uses the same comparison as getGroupTimeTag. That duplication is the whole problem.

I'll move the label computation into a private helper that takes addTime and returns the String, returning early from each branch. Both public methods then just construct their entity, set the tag from the helper and return it. An alternative is a generic method or a shared base type for the two entities, but I don't know whether GroupChatEntity and ChatEntity share a supertype exposing setTag, and probably they don't. A string-returning helper avoids touching those classes entirely. The public signatures stay the same, so callers need no changes, though it's worth a quick check that nothing relies on the exact method bodies. I'll keep the helper private because nothing outside needs the raw label yet.

Behaviour must stay byte-for-byte identical. That includes the double space after "今天" in the today format versus the single space in "昨天 HH:mm", which is easy to "fix" by accident while merging. The yesterday check still subtracts a fixed 24 hours, so around DST transitions it behaves as before. I'm not changing that here. Future timestamps on a later day, or ones from before yesterday, fall through to "MM-dd HH:mm" as they do now.

A test should pin the three branches for both entity types. A timestamp from earlier today should get the today label, one from yesterday the yesterday label, and one several days back the month-day label. The group and one-to-one variants should produce equal tag strings for the same input. Because the helper reads System.currentTimeMillis, the test inputs should be derived relative to the current time.